The team class and several related classes are full of casts that do nothing: chars cast to char, integer results cast to int, values cast to float right before a float add. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In c_TBase_Team there are three such casts. The initials builder wraps t[i].charAt(0) in (char), but charAt already returns a char, so String.valueOf still picks the char overload. The average returns (int)(value / players). That cast only matters if value or players is not an int, so I need to check their declared types before dropping it. If either is a long or a float, dropping it would break the build or change the rounding. The happiness sum does hap += (float)(p.p_GetHappiness()), and compound assignment converts to float anyway. Other files get the same kind of cleanup. The (String[]) casts on bb_std_lang.sliceArray can only go if that method already returns a typed array, which I still need to confirm.

I am not touching edge cases. An empty token in m_tla still makes charAt(0) throw, and players == 0 still returns 0. A test should check that the initials, the per-player average and the happiness percentage come out the same as before, and that the project builds with fewer redundant-cast warnings.